The first-add test in its own JVM repeats the "Start here" profile setup by hand: target weight, days, Next, wait for Today. PocketDietManagementTest keeps its own private copy of the same steps. The setup should live in one shared test helper that both tests call, so the copies cannot drift apart.

FirstAddTest selects index 0 of the main list and fires List.SELECT_COMMAND. It waits for the personal-detail form, sets weight "68" and days "30", presses Next and waits for Today. It never touches the sex group, so it relies on the default. PocketDietManagementTest has a private setUpProfile(boolean female) doing the same, plus an explicit sex choice. It is private to that class, which is probably why FirstAddTest copied it instead of reusing it.

I'll move it into Phone as a static setUpProfile(midlet, female), since Phone already holds shared helpers like waitFor. It can't use choose or press from the other test, so it drives commandAction directly and selects by index. I'm assuming index 0 is "Start here", as FirstAddTest already does. FirstAddTest passes false, which now sets the male choice explicitly instead of relying on the default. Its List import goes away. Every call site in PocketDietManagementTest switches to the shared helper. Its existing assertions, for example TTWeight "68" and TTCals "2196.52" in the male case, should still pass unchanged.